The video operation overlay misbehaves in several small ways. Past the first hour the recording timer shows a malformed time. After the view is detached and reattached, pending auto-hide and timeout behaviour either fires on a dead view or never resumes. One-finger drags jump and pinch zoom runs away, because both measure from the start of the gesture. Any drag or pinch that ends with one finger toggles the panel as if it were a tap. The sleep state shows an empty time. The help link stays visible after a retry count reset. All of these should behave correctly.

The tick listener on chronometer_record prefixes the format with "0" plus the hour count and a colon. The framework's %s already produces minutes and seconds under an hour and an hour field once past it. So the prefix is right at zero hours, but at one hour it duplicates the hour, and from ten hours it gives a three-digit hour. I'll make the prefix depend on the hour. At zero it is "00:". Below ten it is a bare "0" padding the hour that %s already supplies. At ten or more it is nothing.

The touch listener on v_scale computes the one-finger offset from touchDownX/touchDownY on every move. It then applies that offset again each time. The pan therefore accelerates instead of following the finger. The pinch has the same flaw, because previousSpan is set only on ACTION_POINTER_DOWN, so every move adds the full span change since the second finger landed. The fix is to make both incremental. On ACTION_DOWN I seed lastX/lastY, measure the drag from the last point, and store currentSpan into previousSpan after each scale computation. The comments describing the offset and the span must be rewritten to match, because they currently document the cumulative behaviour. The scale bounds logic stays as it is, and so does the sign convention: dragging right still gives a negative x.

The panel toggle on ACTION_UP only checks touchState == STATE_ONE_FINGER. A pinch that drops back to one finger, or any drag, therefore flips the panel. I'll add a multiTouch flag, cleared on ACTION_DOWN and set on ACTION_POINTER_DOWN. I'll also require the up point to lie within the scaled touch slop from ViewConfiguration of the down point on both axes. Using the system slop rather than a hardcoded pixel value keeps the behaviour consistent across densities.

The handler posts message 1 for auto-hide with HIDE_DELAY_MS, and message 2 is probably a timeout rearmed through resetHideTimer. I still need to confirm that. Nothing clears these when the view leaves the window, so they can run against a detached view. On detach I'll record whether message 2 was pending and then remove all callbacks and messages. On reattach I'll repost the hide message if layout_video_operate is visible, and call resetHideTimer if a timeout was pending. I chose this over only clearing on detach because the panel would otherwise stay visible forever after a reattach. The initial send in the setup path stays, and the removeMessages call before reposting avoids a double hide.

Two display fixes are simple. The sleep display sets tv_sleep_time to an empty string even though the time is available, so it should show time. In the try-again layout, tv_view_help is made visible when tryAgainCount > 0 but never hidden otherwise. After showVideoReady resets the count, a later failure would still show the link. Adding the GONE branch makes the link's visibility follow the count, and the comment should say so.

Tests should pin down several things. The timer text should read correctly at zero minutes, one hour and twelve hours. A slow drag should move the pivot by the finger's actual travel. A pinch should change the scale by only the incremental span per move. A tap within the slop should toggle the panel, while a drag beyond it or any gesture with a second finger should not. Detaching should leave no queued messages, and reattaching with the panel visible should hide it after the delay. The help link should be gone on the first failure after a reset.